The websocket client class extends and overrides library types through short, unclear names such as i.b.f.b_2, V, S and P. That makes it hard to read and to keep in step with the Java-WebSocket API. The class should use the library's real class and callback names, onOpen, onError and onClose, so the connection code can be understood and maintained.

AppWebSocketClient currently extends i.b.f.b_2 and passes a new i.b.g.b_2 to the super constructor. It overrides V taking an h_2, S taking an Exception, and P taking code, reason and remote, and all three bodies are empty. Judging by their signatures, these are the WebSocketClient callbacks. I will extend org.java_websocket.client.WebSocketClient, pass Draft_6455, and rename the overrides to onOpen(ServerHandshake), onError(Exception) and onClose(int, String, boolean). The bodies stay empty, so behaviour does not change.

The service that subclasses this client anonymously needs the same renaming. It overrides T as onMessage and V as onOpen, where it calls super.onOpen. It also calls N, H and K, which become isClosed, close and connectBlocking. The build needs to compile against the real library names. A test should check that a subclass's onMessage and onOpen run on connect, and that isClosed triggers reconnect.